The wallet test starts MyWalletsActivity directly, so it never checks that a signed-in user can reach the wallet from the Me tab. It should open the wallet by tapping the Me tab's shop icon, just as a real user would. Then a broken entry point fails the test.

Today walletShowsBalance builds MyWalletsActivity itself with Robolectric.buildActivity(...).setup(). It seeds 320 coins for the signed-in user, waits for tv_num to show "320", taps tv_recharge and expects a RechargeActivity. Because the activity is built by hand, the route a user takes is never exercised. If the Me page's iv_shop view stopped launching the wallet, every assertion would still pass. The other screen tests that currently build SettingActivity or MyWalletsActivity directly have the same gap, so I'm changing them the same way.

I'll go through meTab().meView().tap("iv_shop") and take the started activity with AppHost.follow(), cast to MyWalletsActivity. If the tap launches nothing or the wrong screen, the cast fails right away and the test fails there. The balance and recharge assertions stay the same. The test should pin down three things: the shop icon leads to the wallet, the wallet shows the balance the server holds, and it leads on to recharge. With no other use left in the file, the Robolectric import goes.